Several screens misbehave in two ways. First, their lookup queries ("SELECT * FROM … WHERE name = ?") go through a call that is meant for statements that return no rows, so they can fail at runtime or return nothing usable. These lookups should run as real queries, and every resource they open should be released. Second, some click handlers start the same activity twice in one click, which can stack two copies on the back stack. A single click should leave one instance of that screen, with the second start reusing the one just opened.

In this activity, each database block opens the helper with getWritableDatabase and then passes a parameterised SELECT to execSQL with a String[] of bind arguments. It closes the database and the helper in a finally block. execSQL is documented for statements that return no data, and SELECT is the case it warns against. So these calls either throw or quietly do nothing useful, depending on the platform's SQLite handling. The same pattern is repeated in four places in this file, and in CacheAnimationActivity, DashboardActivity and MainMenuActivity2 as well.

The fix I want is rawQuery with the same SQL and the same argument array. rawQuery returns a Cursor, and a Cursor must be closed or it leaks a window and triggers a warning. The result is never read here, so I close the cursor right away on the returned object. That keeps each block a single statement inside the existing try, and the existing finally still closes the database and the helper if rawQuery throws. I am not reworking these blocks into try-with-resources or anything larger. The goal is a minimal, uniform change to every occurrence. Where a comment in another file mentions execSQL, it should be reworded to refer to "the query".

The second problem is the repeated launch. Several handlers build a second Intent for the same class name and call startActivity again in the same click. Today, whether that creates a second instance depends on the target's launch mode, which is set elsewhere, probably in the manifest. I would rather make the behaviour explicit at the call site than edit the manifest. Adding FLAG_ACTIVITY_SINGLE_TOP to the second intent makes it reuse the instance that the first start just put on top. Editing the manifest would change every launch of those activities, not only these double starts. One edge case: SINGLE_TOP only reuses an instance if it is at the top of the task when the second start arrives. I need to confirm that the first startActivity precedes it in the same handler. The reused instance receives onNewIntent instead of onCreate, and the targets probably don't override it, which is fine because these intents carry no extras. The comments that describe the launch-mode caveat should now state the reuse.

Tests should pin down two things. The lookups should complete without throwing against a table that exists, with no leaked-cursor warning. One click should leave exactly one instance of the target activity on the back stack.